The home screen's message badge is driven by fields whose names suggest something else: list status, current page, store request, experience points. This makes the badge flow hard to follow and easy to confuse with list loading. The names should say they hold the message count.

Today HomeListSetupTask resets owner.listStatus to 0, builds a MessageCountTask into storeRequest and a MessageBadgeUpdater into storeUpdater, then starts the request on a background thread. MessageBadgeUpdater switches on listStatus. In its default branch it copies owner.currentPage into HomeAdapter.expPoints, and onBind writes that into expView. None of these names describe a message count. listStatus also shares its list prefix with listRequest and listUpdater, which invites mixing the two flows. I will rename them to messageCountStatus, messageCount, messageCountRequest, messageCountUpdater, and the adapter's messageCount and messageCountView, and I will update the adapter's constructor comment to match.

This is only a rename, and the behaviour should not change. MessageCountTask, and any other code that writes listStatus or currentPage, has to be moved to the new names together with this. I still need to check whether anything in the list flow reads listStatus, because after the rename it would be tracking a different field. I will keep the layout id tv_exp_points, since renaming it would also mean changing the XML. A test should confirm that the header shows the fetched count once the task finishes, and that status 8 still skips the default update branch.